The admin console's log tail misbehaves in two cases. When a log holds multi-byte characters such as "café", a follow-up tail on an unchanged file can decide the file was replaced and return the wrong lines, not just what was appended since. When a single line is longer than one read chunk, the tail does not return it cleanly with the lines after it. Tailing should follow the file correctly in both cases, so operators see exactly the new lines without repeats or gaps.

FileHelper remembers the offset of the last chunk it read (lastFrom) and that chunk's text (lastString). On the next call it reads the same span again and compares it with equalsIgnoreCase to spot a rolled-over file. Both sides are built with new String(bytearray), which uses the platform default charset. A chunk boundary can fall inside a multi-byte sequence, and then decoding is lossy or depends on where the split lands. So the comparison is not a faithful byte comparison. I want the bytes mapped one-to-one to chars, so I'll decode all three places with ISO_8859_1, where each byte becomes exactly one char, and update the field comment to say so. Comparing byte arrays directly would also work, but keeping lastString as a String limits the change to the decoding calls.

The second problem is in the backward scan. After parsing, delta moves forward to the next '\n' in the chunk. If it reaches size, no line starts inside that chunk because the whole chunk lies within one long line. Then curPos ends where it was, since it is set to fromPos + size, and the loop probably never frames that line whole. When delta == size I'll grow size by chunkSize, so the same end is read again with one chunk more until a line start is found.

The test should write "café" lines and check the first tail, then append one line and check that only it comes back. Then it writes a line of 30000 'y' characters, which is likely longer than one chunk; chunkSize still needs a look. A fresh helper asked for two lines must return that line and "last" exactly, under a timeout in case the loop spins.